RobotTest keeps its own private helper that lays out a RecyclerView and digs up the item view at an adapter position. Other test classes need the same row lookup, so the logic should live in the shared test host, and RobotTest should use it rather than a local copy.

Today RobotTest has a private laidOut(int listId) that passes activity.findViewById(listId) to AppHost.laidOut. row(listId, position) calls it and then takes findViewHolderForAdapterPosition(position).itemView. That lookup is generic RecyclerView plumbing, and it probably belongs next to AppHost.laidOut. So I'll have row delegate to AppHost.row, which I still have to write there if it doesn't already exist. It should lay out the list and return the item view at the given position.

Once row no longer needs laidOut, the only caller left is scanListsAllThenOnlyKnownDevices, which checks that the device list has zero children after the gear switch click. One call doesn't justify a wrapper, so I'll drop the helper and call AppHost.laidOut directly. An explicit RecyclerView type argument on findViewById lets the generic resolve. The assertions stay the same, so the existing tests are enough to confirm the refactor is correct.